The data repository class has naming and style problems that make it harder to read. In the category-loading method, a local list variable starts with a capital letter, as if it were a type, and the per-item variable has an unclear "e" prefix. The subscriber parameter in the method that loads rejal links by name has a typo in its casing. When links are looked up by number, the query result is cast even though the cast adds nothing. I want these cleaned up without changing any behaviour.

At present, the method that builds category lists loads every DBCategoryList and DBCatBook. For each category it converts the row with toCategoryList() and attaches the books whose getCatId() matches the category's getRowId(). The result goes into a local named CategoryLists, and the working item is called eCategoryList. The capitalised name looks like a type, and the "e" prefix has no clear meaning. I am renaming these to categoryLists and categoryList, which follows the project's lowerCamelCase style for locals. The loop, the matching condition and the returned list do not change.

In loadRejalLinksByName, the parameter rejalLInkSubscriber has a stray capital I. I am renaming it to rejalLinkSubscriber and updating its two uses, onNext and onCompleted. The parameter is private to the method, so no caller needs to change. In the lookup by number, the result of SQLite.select().from(RejalLink.class)... is cast to RejalLink. Because the query is built from RejalLink.class, it probably already returns RejalLink, so the cast is redundant and I am dropping it. Before I remove it, I should check what the chain ends with after the where clause and confirm it returns the model type. If it does not, the build will tell me.

All of these are renames or cast removals inside the same class, so nothing else has to change. A test should confirm that behaviour is unchanged. Categories should come back with exactly their matching books. Rejal links looked up by number should still come back one per parsed number, in input order, with repeats kept. Each lookup uses the id one below the number, so for example "5" finds id 4.